Many feedback, ambiguity and validation tests build the same tiny test dataset by hand. Each one creates an anonymous Dataset and sets the matcher and golden XML paths and the dataset folder itself. The paths are copied in many places, so moving or renaming the tiny fixture means editing every test. We want one shared way to get the tiny dataset for a given working folder.

Right now AnswerAggregatorTest keeps COMA and GOLDEN constants. In runCrowd it creates an empty anonymous subclass of Dataset and calls setGenXML, setGoldenXML and setDatasetFolder. The same lines appear in MassCollaborationRunnerTest, StopConditionTest, CorrectCircleBasedAmbiguityCSVTest and the two validation tests. FeedbackHyperTreeProcessorTest.tinyModel also sets cluster and solution folders under output/, and FeedbackAssignmentProcessTest has its own tinyModel that never sets a golden XML. I want a TinyDataset class that takes the folder in its constructor and sets up the tiny gen and golden XML itself. Each test then becomes a single constructor call, and the constants in AnswerAggregatorTest can go.

I prefer this over a static helper in one test class, because a helper would tie unrelated tests to each other. TinyDataset needs a closer look before I rely on it. It probably has to reproduce the cluster and solution folder defaults that FeedbackHyperTreeProcessorTest set, or those paths must already come from the dataset folder. The validation tests must still be able to call setGoldenXML afterwards to point the golden graph at the COMA file, so the subclass must not make that value fixed. FeedbackAssignmentProcessTest now also gets a golden graph, which should be harmless. The existing tests are the check: they should pass unchanged with the shared fixture.